The karaoke service still uses the old audio classes. It is set up against `AudioDeviceMonitor` and `VoiceMonitor`, but the audio package now exposes its headset detection through `HeadsetReceiver` and `HeadsetListener`, and the monitor recorder has been renamed. Karaoke setup and teardown should be moved onto the current audio API. Headset plug changes must still reach the service, and voice monitoring must still work. The point is to keep the karaoke feature building and behaving the same as the audio layer changes.

The setup closure currently builds a `VoiceMonitor` for `service.monitor`. It then creates an `AudioDeviceMonitor` from the application context, sets its `listener` to the service cast to `AudioDeviceMonitor.Listener`, and calls `start()`. The service class now declares `monitor` as `MonitorAudioRecorder` and `audioDeviceMonitor` as `HeadsetReceiver`, and it implements `HeadsetReceiver.HeadsetListener`. The old assignments therefore no longer line up with the field types or the interface the service implements.

In this closure I construct a `MonitorAudioRecorder` from the activity and a `HeadsetReceiver` from the application context. I cast `selfRef.get()` to `HeadsetReceiver.HeadsetListener` and call `register()`. `HeadsetReceiver` is a `BroadcastReceiver`, so registering is its natural counterpart to `start()`. Keeping the application context instead of the activity matters here, because a receiver registered on a short-lived context could leak. The `listener` field on `HeadsetReceiver` has to become public so this class can assign it. The teardown closure must call `unregister()` in place of `stop()`, so that every registration is paired with a removal. Whether `register()` guards against double registration still needs a look.

The SoundTouch setup stays the same. Testing should confirm that plugging and unplugging a headset, including the Bluetooth callback, reaches the service after setup and stops after teardown. Monitoring should still start and stop when `MonitorAudioRecorder.isSupported()` is true.